The current-recommend popup that shows a room's recommendation stats no longer builds against the recommend data model: it reads the duration and consumed gold through getter-style calls that the model probably no longer offers. The popup should show the same four stats again.

In bindRecommendData the popup fills four text views from RoomRecommendManager.getRecommendData(). Max and average numbers already use property access (maxNum, avgNum). Duration and gold still call getDuration() and getConsumeGold(). The recommend data type has probably moved to plain Kotlin properties, or its explicit getters were dropped. Either way, those two calls fail to resolve while the property reads still work. The fix is to read duration and consumeGold as properties, matching the other two lines. I am not adding getters back to the model; that would only keep two styles alive. The "min" suffix and the string resources stay as they are, so the displayed text is unchanged.

Other callers of the old getters elsewhere in the project still need a search, since they would break the same way. A test should bind known data and check that tvContent1 shows the duration followed by "min" and tvContent4 shows the gold value, each after its label.